The onboarding pages still refer to the onboarding state through the old `model.OnboardingState` import and the `OnboardingCategory` name. The state class now lives in `app.model` as `OnBoardingState`, with nested `OnBoardingCategory`, so these pages no longer compile. They need to follow that so the onboarding flow builds again.

This exposure-notification onboarding page imports `model.OnboardingState`. It returns `OnboardingState.OnboardingCategory.HAW_EXPOSURE_NOTIFICATION` from `getOnboardingType()`, the override that `OnboardingFeaturePage` expects. The state type is now `app.model.OnBoardingState` with a nested `OnBoardingCategory`. The old reference therefore no longer resolves, and the override signature has to match the abstract method in the base classes. I am only changing the import and the return type and value. The category stays the same: HAW_EXPOSURE_NOTIFICATION.

A type alias or a wrapper class under the old name could avoid touching every page. Java has no aliases, though, and a shim would keep two names alive. Renaming at each use is cleaner. The same edit applies to the sibling pages: safety summary, health pass, push notifications, completed and favorites. `OnboardingPage` also changes, since it holds the category order and parameter building. A test should check that each page still reports its own category and that the ordering in `OnboardingPage` is unchanged. After that I need a full build to catch any leftover references.